RoundedPanel is called with different parameter names across the chat widgets (insets, border, arc, arcSize, rounding, and others). Call sites have drifted apart and no longer match one constructor. Every caller, including the code fragment header here, should use the single agreed parameter set so the UI builds and stays consistent.

The code fragment component builds its header as a RoundedPanel with named arguments insets, rounding and an explicit preferredHeight = null, alongside layout, backgroundColor and radius. The other widgets are moving to one vocabulary: borderInsets for padding, radius for the corner, cornerLocation for which corners are rounded, plus borderThickness, backgroundColor and hoverBackgroundColor. So here I rename insets to borderInsets and rounding to cornerLocation. I drop preferredHeight, probably because the unified constructor no longer takes it. The floating checks stay as they are: radius 0 with CornerLocation.NONE, and 16 with TOP otherwise.

The diff button builds CodeDiffContent with named code and fileType arguments. I switch these to positional order (diffChain, code, fileType), the same way the agent fragment calls it. A compile of every RoundedPanel caller is the real check. The new ChatCodePanelTest, which looks for the copy button among a fragment's toolbar buttons, guards the rendered result.